The application class sets up image loading and page analytics at startup, but it reaches both libraries through short, meaningless names such as `g_2`, `j`, `h` and `b_2`, chained with calls like `.a(3).b(4).a()`. Nobody can tell from reading it which cache, downloader or thread settings apply, or what the four analytics calls do. Other classes that share these libraries have the same problem. I want startup written against each library's real public names so it reads plainly and can be maintained. Runtime behaviour, including every configured value, must stay exactly as it is.

Right now `initImageLoader` picks a cache directory and builds the loader configuration. If `firstRun` is false, it calls `h.a(context, PathUtils.getDirectory(PathConstants.IMAGE_CACHE_DIR))`. Otherwise it calls the one-argument `h.a(context)`. It then chains calls on `new j(context)` and passes the result to `g_2.a().a(config)`. In `onCreate`, after `initSdks()` and `initImageLoader`, four calls on `a.d.a.a.b_2` set up analytics with `xiaomiAppId`, `xiaomiAppKey` and the channel "xiaomi". The code works. The trouble is that none of it can be read: the type of `config` is given as `a.b.a.b.h`, and the builder steps are numbers passed to methods named `a`, `b`, `c` and `d`.

What I need is a faithful one-to-one mapping onto the image loader's public builder. `a(3)` and `b(4)` become thread pool size and thread priority. The queue enum becomes `QueueProcessingType.FIFO`. The bare `.a()` denies caching several sizes of one image in memory. The object built with `2 * 1024 * 1024` is an LRU memory cache, and `c(13)` is the memory-cache size percentage. The disk cache built on `file` is an unlimited disk cache, and `d(100)` is the disk file count. Then come the hash-code file name generator, the base downloader built on `context`, and the simple default display options. The final `.b()` is `build()`, and the global call is `ImageLoader.getInstance().init(config)`. For the cache directory, the two-argument `h.a` maps to `StorageUtils.getOwnCacheDirectory` and the one-argument form to `getCacheDirectory`.

I'm keeping every argument, and the call order, exactly as it is. I'm not cleaning up the configuration along the way. For example, setting both an explicit memory cache and a size percentage looks redundant, and the computed `memoryCacheSize` may go unused. But changing either would change behaviour, and that belongs in a separate, deliberate change. The `firstRun` branch also stays as it is. The analytics calls map in order to `PageTracker.init`, `setUploadPolicy(3, 0L)`, `enableLog()` and `enableExceptionCatcher(true)`, keeping the same arguments and the same place after image loader setup.

This can't be done in this file alone. `MainActivity`, `ChannelGridAdapter` and `LazyChannelGridAdapter` build display options and use the event bus through the same kind of short names. Their builder chains need the same careful mapping: cache in memory, cache on disk, loading placeholder, reset view before loading, `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, and a simple displayer. Their bus calls become `register` and `post`. `MainActivity`'s listener classes get clearer names at the same time. I probably also need to check the build dependencies, so that the readable package names resolve. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that the configuration passed to the image loader keeps the same values as before: 3 threads, priority 4, FIFO order, a 2 MB LRU memory cache, 13 percent, and 100 disk files. It should also check that the cache directory comes from the image cache path when `firstRun` is false. On the analytics side, it should confirm that `onCreate` initialises the tracker once with the app id, app key and "xiaomi", and applies the upload policy `(3, 0L)`. Beyond that, a smoke run that loads channel covers through the grid would show that images still display and cache as before.